The recording notifier does not work on Android 12 and later. Its pending intents are created with no mutability flag. That applies to the error notification and to the resume, start and service intents behind the recording notification, and newer Android rejects such intents. The notifier also builds notifications through a helper class whose methods have unclear names, and it takes the app name from another package's resources. The error and recording notifications should appear and open the right screen on current Android versions. They should show this app's own name and use the standard support-library notification builder.

Right now `showError` and `initIntents` create every `PendingIntent` with `FLAG_CANCEL_CURRENT` alone. `showError` uses `getActivity` for the launch intent. `initIntents` uses `getActivity` for the resume and start-record intents and `getService` for the `NotificationService` intent. Apps targeting Android 12 must state whether each pending intent is mutable or immutable, so these calls fail there. The record notification is built with `gl.c` and chained calls `.a(...)`, `.b(...)`, `.a(...)`, `.b()`, where it is unclear which call sets what. The title comes from `com.umeng.umzid.R.string.app_name` rather than the app's own `R`.

None of these intents needs to be filled in or changed by whoever fires it. Each one targets an explicit launch, action or service intent that we build ourselves. So I will add `FLAG_IMMUTABLE` with a bitwise OR and keep `FLAG_CANCEL_CURRENT`. That way a stale matching intent is still dropped before the new one is made, as the existing comment says. `FLAG_MUTABLE` is not needed, since nothing here relies on extras being injected later, such as inline reply. On older Android versions the extra bit is probably just ignored, but I want to check the project's minSdk and compileSdk.

For the builder, the helper code elsewhere is moving to `androidx.core.app.NotificationCompat.Builder`. `NotificationHelper.createChannelBuilder` will now return a `NotificationCompat.Builder`, so the call in `initIntents` must end in `.build()` instead of `.b()`, or it will not compile. In `showRecordNotify` I will map the old chain onto the named calls. The title becomes `setContentTitle` with `R.string.app_name`, the time string goes to `setContentText`, the intent goes to `setContentIntent`, and the chain ends with `build()`. The field assignment stays as it is, because later builds depend on writing into the new object that replaces the shared `notification` field. `UploadNotifier` and `NotificationColorHelper` are getting the same builder swap, so the whole notification path ends up on one API. The app's own `R` class needs to define `app_name`, and the build needs the androidx core dependency. Both are worth checking.

The intent chosen in `showRecordNotify` depends on `recording`: `contentIntent` while recording, `startActivityIntent` otherwise. Both now come from `initIntents` carrying the new flag. The error path uses its own pending intent and needs the same flag, or the first error shown on a newer device fails before it is posted under id 102.

A test should check that each pending intent the notifier creates carries `FLAG_IMMUTABLE` and still cancels the previous one. It should also check that the record notification's title equals this app's `app_name` and its text equals the passed time. The content intent should be the resume intent while recording and the start intent when idle. `showError` should post a notification under id 102 without throwing when targeting Android 12.